The card connector no longer builds. The API factory now exposes each API as a property, and the card-ticket API's calls and parameters were renamed. The card service contract also names its card refresh operation updateCard(card, salesMode, accessMode). Bring the card connector in line with both so the project compiles again. Cards and tickets must be fetched with exactly the same values as today, so the renaming does not change behaviour.

Today the connector gets the API by calling apiClient.getCardTicketApi(). It calls getUserMedias with loginToken, sessionId, username and orangeClientUserKey, and getMediaDetails with loginToken, access, sales, cardEmail, cardId and cardMediaType. Its public override is named getTickets(card, salesMode, accessMode), which no longer matches the service interface. I will use apiClient.cardTicketApi and call getCards and getTickets with the new named arguments. I am only mapping names, so each value must go to the same slot as before. The login token goes into sessionId. The session id goes into accessMode for the card list. Login and userCode fill login and userCode. For tickets, x2rAccessMod and x2rSalesMode go to accessMode and salesMode. The owner id goes to login, the serial number to mediaSerialNumber, and the card category to mediaUnicity. The names on the token arguments look odd, but deciding that is outside this task, so I keep the values exactly where they were.

Next I rename the override to updateCard. Its parameters already match the interface. The interface returns Result2<Card> while this file builds Result values, so the return type still needs a look. The same kind of rename is happening across the other connectors, so the callers of the old names need checking too. A test should mock the card-ticket API and check that both calls receive the same values as before. It should also check that an empty serial number still returns CARD_NUMBER_EMPTY_ERROR without making a request.